The auth prompt in the strategy-follow activity builds its popup through the unreadable single-letter builder API (b.a_2(...).o(...).K()). The same pattern appears across the trade module. The code should use the XPopup builder's real, named calls so the dialog code can be read and maintained. The prompt must look and behave exactly as it does today.

Today, when the account has no authorization and showDialog is true, T1StrategyFollowActivity builds a T1CommonDialog. The dialog gets a title, content and cancel text. Its cancel callback finishes the activity, and its confirm callback calls changePage(1). The builder chain that shows it is b.a_2(this).o(dialog).K(). The names are meaningless, so it is hard to know what each call does or to add options safely. When showDialog is false, the code calls changePage(1) directly.

I am replacing the j.g.a.b import with com.lxj.xpopup.XPopup and writing the chain as XPopup.Builder(this).asCustom(...).show(). Here .o maps to asCustom and .K maps to show. That matches how the manage fragment, the customer-service listener, the web bridge and the robot choose view are being moved. The dialog body and both callbacks stay untouched, and no builder options are added, so behaviour should not change. Other files still using the old import need the same treatment, and I still need to confirm the com.lxj.xpopup dependency resolves in the build. A check should confirm that the prompt appears only when showDialog is true, that cancel finishes the activity, and that confirm moves to page 1.